The device-control service decides how to handle a PTZ command or a preset query by comparing the external domain's protocol type against bare numbers: 5 for Milestone, 4 for the extended GB/T 28181 flavour, 6 for DB33. The status-push service does the same with 3, 4 and 6. Nobody reading these checks can tell which protocol is meant, and the two services could drift apart. The checks should name the protocol they test, and routing must stay exactly as it is.

In DevCtrlClientServiceImpl the PTZ path treats protocol type 5 specially. It goes through the Milestone adapter, skips sending anything for "PTZ_STOP", and replies to the SMU at once. The preset query path sends the request to the camera only when getProtocolType() equals 4. isDB33 returns true for 6. These numbers identify external-domain protocols, but only the nearby comments say so. DevStatusPushServiceImpl uses 3, 4 and 6 the same way, so the same meaning sits in two places.

I want one named value per protocol in the shared CommonConstants class, and both services should compare against it. Milestone is 5, 28181 is 3, the extended 28181 is 4, and DB33 is 6. I am not adding an enum, and I am not changing what getProtocolType() returns. That would touch ExternDomainInfo, the places that look up DomainProtocolInfo by the int, and probably stored configuration. That is far more than a readability fix. Int constants let every comparison keep its present shape, and the import is the only other edit in each file. I'll check the project for other literal protocol comparisons while I'm at it.

Each constant has to hold exactly its old value, or a domain gets routed down the wrong path without any error. It also has to be a primitive int. That keeps == comparing by value and avoids any unboxing surprise against getProtocolType(). A test should check each constant's value. It should also check that a type-5 domain still takes the Milestone branch and a type-4 domain still queries presets from the camera. Finally, isDB33 should be true only for 6, and status push should still split its handling across 3, 4 and 6 as before.